The action classes that talk to the admin view model hold it under inconsistent names: "state" in ChargeRequest, ApiCallAction and ConfirmDialogContent, "api" in DeleteAction, and "resources" in SaveNoteEffect. DeleteAction also has a real Z_2 "state", which makes this confusing. The reference to AdminViewModel should carry one clear name everywhere, so readers can tell view-model calls apart from UI state.

ChargeRequest stores its AdminViewModel in a public final field called state. It calls state.sendRequest in every branch of its kind switch: the self-test print POST, the discount charge and the service-fee charge. The name suggests mutable UI state, but the object is the view model that issues requests. The same mismatch appears in sibling classes. DeleteAction calls it api while also keeping a separate Z_2 field named state. SaveNoteEffect calls it resources. So I'm renaming the field and constructor parameter to viewModel in all of them, including the doc comments that spell out argument order, such as ApiCallAction's (viewModel, code, body).

This is a pure rename. Constructor argument order and types stay the same, so the order-based overloads in ApiCallAction and DeleteAction still pick the same kind or index, and request paths, methods and bodies are untouched. The fields are public, though, so anything reading .state, .api or .resources on these classes directly would break. I still need to search the project for such accesses before settling this. A test should confirm that each kind sends the same path, method and body as before. For ChargeRequest, kind 0 posts to "/api/print/self-test" with the order id under "target".